The scene classes choose their network request by switching on raw integer message types: 202, 222 and 223 in the identifying-code scene, and similar bare numbers in the login, guide, home-data and order scenes. These numbers mean nothing at a glance. They are easy to mistype, and nothing ties them to the senders that use the same values. The switches should refer to the message types by name, and behaviour should stay exactly the same.

In GetIdentifyingCodeScene, run() switches on lmMsg.getiMsgType(). Case 202 requests an SMS code from appuser/sendyzm.do. Case 222 checks the forgot-password code at appuser/appuser/forgetToYzm.do. Case 223 submits the new password at appuser/appuser/forgetToPassword.do. Any other type makes no request and leaves the listener uncalled. The comments and endpoint paths are the only things saying which number is which flow, and a sender that picks the wrong number gets no error, only silence. I want to replace the literals with named constants on MessageType: REGISTER_IDENTIFYING_CODE, CHECK_IDENTIFYING_CODE and CHECK_IDENTIFYING_CODE_SUBMIT_NEW_PASSWORD. I will do the same in LoginScene, GetGuideScene, HomeDataScene and ComprehensiveOrderStepScene, so that every scene reads from one table.

Switch case labels must be compile-time constants, so each MessageType entry has to be a static final int primitive. A lookup method or a non-final field would not compile there. The values have to stay 202, 222 and 223, or the messages already being sent will fall through to the silent default. I also need to check that no two names share a value, because duplicate case labels fail to compile. The callers that build these messages probably still use literals and should move to the same constants. The endpoints, result parsing and the existing comments that mention 222 stay as they are. A test should pin each constant to its number and check that a message of each type still reaches its endpoint.